The restart lambda for the themed snackbar, and many sibling composable lambdas, implement an unclearly named two-argument function interface with a method called `j`. Code expecting a standard Kotlin two-argument function cannot accept them. They should be usable wherever a standard Kotlin `Function2` is expected.

Right now C_2 implements h3.e_2 and exposes its body as j(composer, changed). The body calls ComposeUtilsKt.ThemedSnackbar again with the captured snackbarData, modifier, shape, the colors, the composer cast to L.p_2, and L.d_2.X(this.changed | 1). Then it returns Unit. Nothing about that behaviour needs to change. The problem is the contract. Callers that want a real kotlin.jvm.functions.Function2 and call invoke can't take this object, because the interface and the method name are unclear, project-specific ones.

I'll switch the implemented interface to Function2 and rename j to invoke, leaving the body exactly as it is. The @Override still has to compile, so the signature stays (Object, Object) returning Object. The same swap is needed across every sibling lambda: RouteNavigation, SettingsRowLambda, ScopeUpdateBlock, c_2 and the others. Any call site that still calls .j(...) or declares h3.e_2 probably needs a look too. A test should invoke the lambda through the Function2 interface and check that it returns Unit and forwards the changed mask with bit 0 set.